TvPreviewRepository, which manages the app's TV preview channel, does not fit the Kotlin code that uses it. The Kotlin extension clearHomeCards takes pendingLock and calls withLock on it, so the lock has to be a real coroutine mutex. The repository also relies on several helper types whose purpose is unclear instead of the standard Kotlin and AndroidX ones. Because of this, the code cannot be trusted to build or behave as intended. The wanted result is a repository whose locking, lazy values, channel logo, id hashing and coroutine suspension all use the standard library types.

Right now enabledLazy and helperLazy are typed as CoroutineOwner, but both are assigned from LazyKt.lazy(new TvPreviewLazyInit(...)), which returns a kotlin.Lazy. pendingLock is a DataRecord. The Kotlin clearHomeCards extension does all its content-resolver and file work inside pendingLock.withLock, so it only works if pendingLock is a kotlinx Mutex. The cause is that these declared types do not match what the code actually stores or what its callers expect. The smallest correct fix is to declare the fields as Lazy and Mutex and to create the lock with MutexKt.Mutex(false), so it starts unlocked. A wrapper type that only looks like a lock would just hide the mismatch again.

The same mismatch shows up in other places. hashId encodes the id with TextCharsets.UTF_8 and trims the digest with ArrayHelpers.take. I want Charsets.UTF_8 so that the same id hashes to the same value on every device, and Lists.take(12, digest) so the hex string stays at 24 characters with no separator. The byte formatter passed to joinToString becomes Mapper(20). That is probably the same hex formatting under a different name, and I still need to check that it prints each byte as exactly two lowercase hex digits. In runIfEnabled, the suspension check compares the result against SuspendMarker.COROUTINE_SUSPENDED. If that marker is not the actual CoroutineSingletons value, the comparison never matches. The caller would then fail to suspend and would receive Unit in place of the suspension marker. So the comparison has to use CoroutineSingletons.COROUTINE_SUSPENDED.

For the channel logo, BitmapUtils.toBitmap(drawable, 4) is unclear, because nothing says what the 4 means. I am replacing it with the AndroidX DrawableKt.toBitmap and passing the drawable's intrinsic width and height with no config. One edge case: a drawable with no intrinsic size returns -1, and toBitmap would then throw. The code already throws when the logo drawable is null, so the icon resource is probably always a sized drawable, but I should confirm that. The resulting bitmap is what TvChannelHelper.addChannelLogo later compresses as PNG, so its size should match the drawable's.

Tests should pin down three things. First, hashId returns a stable 24-character hex string for a fixed input. Second, the logo bitmap's width and height equal the drawable's intrinsic size. Third, clearHomeCards really excludes other holders of pendingLock, for example by running it while another coroutine holds the lock and checking that it waits. Other references to these fields elsewhere in the project may also assume the old types, and I need to check them.